The cloud file browser code is hard to read and search because of misspelled and vague names. Examples are checkFoRrender, getGooleListView, setAllnames, SetNamesAndAllEnrty, fileEtx, parseresponseCode, the Listerner setters and BBLib.Doit. There are also throwaway locals like dd, fl and ss, and redundant casts on lists that are already typed. I want these names corrected and made descriptive across the Drive and Dropbox adapters and their callers. Nothing should change in behaviour: the same rows, folder display, render colouring and import flow, with the existing tests still passing.

The Drive adapter keeps its rows in allFiles and overrides getItem to read from that list. The setter is setAllnames, and it takes a List<File>. getView reads the check state from the drive view through getGooleListView and names the current row's File dd. It then takes the first two letters of the extension into fileEtx. For "mg" or "sg" it asks checkFoRrender whether a matching " render" or "_render" m4a/mp4 exists, and colours the row green if so, black otherwise. checkFoRrender loops over allGoogleFiles as Object and casts each one back to File, and it names its match flag fflag. getext and getname each store their result in a temporary before returning it, and getext has a stray double semicolon.

There is no functional bug here. The problem is the names. Several are simply misspelled (Goole, FoRrender, Etx, Enrty, Listerner, parseresponse). Others tell the reader nothing (dd, fl, ss, fflag, Doit). A maintainer searching for "render" or "Google" misses these methods, and the adapter's own doc comment repeats the wrong setter name. The Dropbox adapter mirrors the Drive one almost line for line and has the same misspellings, so I want both corrected together. That way the two stay easy to compare.

I'm renaming outright instead of adding correctly spelled aliases that delegate to the old names. Every caller I know of lives inside the project: MainActivity, the drive view and the import test. Keeping both spellings would leave the confusion in place. The setters accept List<File>, so the casts in getItem and in the render loop are probably redundant. I'll type the loop variable directly and drop the casts, but I'll check the field declarations first. I'm deliberately leaving the logic alone. The two-letter extension check, the "zi" branch that sets black just like the final else, and the case-insensitive folder mime type comparison all stay as they are. A rename pass should not also change rendering.

The edge cases are all in the helpers I'm collapsing, so inlining must not change them. getext splits on a literal dot and returns the last piece, so a name without a dot comes back whole. getname cuts at the last dot and returns the whole name when there is none. When I rename WebViewClass's parseResponseCode, the parameter becomes url and ss becomes lastEquals. With no '=', lastEquals stays 0 and only the first character is dropped. That quirk is already documented, and the doc comment needs updating to use the new variable name.

Other code has to follow. MainActivity calls SetNamesAndAllEnrty in two places, setAllnames once, the dialog Listerner setters, and BBLib.Doit. It also defines getGooleListView on the drive view. The save-as dialog classes that declare setGoogleListerner and setDropBoxListerner need their declarations renamed too. MainActivityImportTest calls getGooleListView twice. BBDialog's updateTitle has the same needless temporary and can set _title directly. I'll search the whole project for each old name so nothing is missed.

For verification, compiling is the main guard, because any caller I miss fails the build. Beyond that, the existing import test should still find the Drive list through the renamed accessor, see the expected rows and find "St. Louis.SGU" rendered. A test worth having, or confirming, checks that an mgu or sgu row turns green only when a same-base " render" or "_render" m4a/mp4 sibling exists, matched case-insensitively. It should also check that getext and getname handle dotless names, so the inlining is pinned down.